The notification list misbehaves in several ways. If any notification comes back with a null read flag, the whole response handler fails silently: the "mark as read" button state, the list contents and the badge counts are all skipped, and a pull-to-refresh spinner can stay spinning. Responses from an older request can land after a newer refresh and overwrite or append to the wrong list. Removal events are sticky, so they keep being redelivered, and they can crash when the adapter isn't ready yet. The list should stay correct and responsive in all of these cases.

Right now onArrayResponse loops over the notifications and calls getIsRead().equalsIgnoreCase("0"). A null flag throws, and the catch block only calls e.toString(), which does nothing. So one bad item stops the whole handler, including fetchBadgeCounts, and no one sees an error. The comment even says so. I'll flip the comparison to "0".equalsIgnoreCase(...), so a null flag counts as read and the loop carries on. The catch should still print the stack trace and stop the swipe spinner if it is refreshing, so a later failure doesn't leave the UI stuck.

The ordering problem comes from loadNotifications writing currentPage before it sends the request, while onArrayResponse reads currentPage later to decide whether to replace the list or append to it. With a pull-to-refresh (page 0) in flight alongside a paging request, the reply to whichever request was sent first sees the wrong currentPage. A stale page can also append onto a freshly refreshed list. I'd rather not change the fragment-wide ResponseListener contract or add a request id to ApiClient, because reqId is fixed at 1 here. Instead I'll pass an anonymous listener that captures the page and a generation number. A refreshGeneration counter goes up on each page-0 load. A reply whose captured generation no longer matches is dropped. Otherwise currentPage is set back to the captured page before it hands off to the existing onArrayResponse. onResponse and onError just forward unchanged. One edge case: an older paging request from the same generation still passes the check. That's acceptable because it restores its own page before it is handled.

The removal event handler calls notifications.remove(event.getBundle()) and then adapter.notifyDataSetChanged() with no null check. It also never consumes the event. Since the event appears to be delivered sticky, it is probably redelivered on every re-registration. I'll call EventBus.getDefault().removeStickyEvent(event) and guard the adapter. I should check how that event is posted to be sure that removing the sticky copy has no side effects elsewhere.

Tests should check several things. A list that contains a null read flag still updates the list and calls fetchBadgeCounts. A page-0 refresh followed by a late reply from the previous generation leaves the refreshed list untouched. A page-1 reply in the current generation appends. A removal event with a null adapter doesn't crash and isn't redelivered.